The login tests have useful helpers: one opens the account/password login screen, one taps "OK" on the agreement dialog, and one seeds an account on the stub server. They are private to the login test class, so a new suite covering the user centre (binding a phone, changing a password) cannot use them without copying them. The user's agreement also seems to survive from one test to the next, so whether the agreement prompt appears depends on test order. Tests that sign in should share these steps, and each test should start as a user who has not yet agreed.

Today `SdkTestBase` resets state before each test. It sets the `requested` field on the `DataConfigLoader` singleton back to false and calls `SGFastLoginBean.setIsLoginSuccess(false)`. It does not touch the agreement flag on `SGFastLoginBean`. That flag is probably static, like the login-success one. So once any test taps through the agreement dialog, later tests in the same JVM may skip the prompt. A helper that grabs `ShadowDialog.getLatestDialog()` and clicks `tips_ok` would then find no dialog or the wrong one. Adding `SGFastLoginBean.setIsAgreement(false)` next to the login-success reset means every test starts before agreement and sees the dialog.

The three helpers `fastLoginScreen`, `agreeInDialog` and `seedAccount` are private in `LoginTest`. The new user-centre tests need all three. I could copy them into the new class or put them in a separate utility class. But they depend on `startGame()` and the `server` field, which already live in `SdkTestBase`. Moving them there as protected methods keeps a single copy and needs no extra wiring. The bodies stay as they are. `fastLoginScreen` still goes through the phone screen to the account screen and types both fields. `seedAccount` still hits `/register` with the MD5 of the password and type "3", turns the checked exception into an `IllegalStateException`, and returns `server.findAccount(name)`.

Other code moves with them. `LoginTest` drops its private copies and the imports that only they used: `Dialog`, `ShadowDialog`, `MD5Utils` and `assertNotNull`. The base class gains those imports. I need to check that nothing left in `LoginTest` still uses those imports. It also uses `Map` elsewhere, so that import stays.

For tests, `LoginTest` has to keep passing unchanged through the inherited helpers. The user-centre suite then depends on the shared flow. It seeds an account, logs in via `sg_fast_login`, agrees, and opens the centre. From there it checks that binding a phone rejects a number already bound elsewhere and accepts a fresh one via SMS code. It also checks that changing the password rejects a wrong old password and that only the new password logs in afterward. Running both classes in one JVM tells me whether the agreement reset really keeps tests independent of order.